Clean up two small redundancies in the RPC response handling of SimpleRPCCallback. The fuel type is converted to a string twice over, and the creation of a CarCostData has a stray extra semicolon. Both make the parsing code noisier to read, though the behaviour stays the same.

Right now, the car-info parsing wraps map.get("fuelType") in String.valueOf and then wraps that result in a second String.valueOf. The outer call takes a String that is already built and hands back an equal value. Because String.valueOf(Object) yields "null" for a null value, the inner call alone gives the same result, and that includes a missing key. So dropping the outer call leaves behaviour unchanged. Nearby fields such as displacement and fuelPrice still go through String.valueOf and then Float.valueOf. That is correct for them because they need a number, so I leave them as they are.

In the cost-list loop, "new CarCostData();;" ends with an empty statement. Removing it changes nothing. I am not touching anything beyond these two spots: not the unchecked casts, not the NumberFormatException handling. No new test is needed. The existing parsing tests, if there are any, should still pass, including the case where fuelType is absent and comes out as "null".